Text sent with code page 18 goes out in the machine's default charset instead of Cp928 (Greek), which is how the same code is decoded. On most systems, Greek text printed under code 18 comes out garbled. Encoding and decoding for code 18 should match.

In CodePageManager, both getBytes paths map code 18 with a bare data.getBytes(), so they use the platform default charset. getStrings decodes 18 as Cp928. An existing comment already notes the mismatch, and the javadoc on getStrings calls code 18 an exception to the shared numbering. So the round trip only works by accident, when the default happens to agree. Every other case passes an explicit charset object, such as Windows1255 or Cp864. The fix is to make code 18 do the same with a Cp928 instance, in both switch statements that carry the case.

I also need to update the stale comment and drop the "except for code 18" wording from the getStrings javadoc. A test should pin down that a Greek string survives a round trip through getBytes and getStrings with code 18, whatever the platform default is.